Tapping the home screen's cover image does not reliably play the promotional video. It should play the first clip in the home config's video list inside the home video view and make that view visible, so users actually see the featured video.

The home fragment shows a cover image, iv_home_image, above a video_view. Tapping the cover should reveal the video and start the first clip from the home config's video list, resolved against the shop's file host. I want the test to pin that down, since the behaviour is easy to break silently: a wrong list index, a missing base URL or a view left hidden all still compile. The assertions check that video_view is VISIBLE after the click and that the path Robolectric's shadow records is exactly the full URL of v1.mp4. A null or empty video list probably needs a look in the fragment.

Separately, the third channel entry in DataBean is relabelled from 联系客服 to 个人中心 and keeps the same icon. Whatever that channel tap now opens may need its own assertion in this test, since it probably no longer goes to customer service.